In WebsiteActivity's onCreate, the shared holder for the button label composables sits in a local variable named `body`. That name says nothing about what it holds and misleads a reader into thinking it is page content. Other screens in the app have the same problem with one-letter names such as `l` and `k`. The holder should get a name that says it supplies labels, the same name in each of these screens, so the code reads consistently. Nothing the user sees should change: every button keeps its label, its action and its place.

Right now onCreate assigns `ComposableSingletons$MainActivityKt` to a local called `body`. Inside the setContent tree, three buttons draw their content by calling members on it: `lambda1434127862` for the Button that opens POS, `lambda281366003` for the Button that starts RestaurantPosActivity, and `lambda1744020661` for the OutlinedButton that runs showAppSecurityCheck. Every call passes `this`, which is the button's content scope. The other buttons use named label composables such as SignInLabel and DownloadWindowsLabel. So the object really is a store of label content, and `body` hides that. The member names themselves are numeric and unclear, and I am not going to try to explain them here.

The fix is to rename the local to `labels`. I am making the same rename in the other screens that hold a similar singleton under a short name: SecurePosScreen uses `l`, and ExpenseFormScreen and CustomersScreen use `k`. One word across all of them keeps things uniform. I also considered replacing the three lambda calls with named composables, like the ones this file already uses for the other buttons. That would read better, but it changes which code produces each label, and that is more than this cleanup calls for.

The edge case is completeness. Every use of the old name inside the lambdas has to be renamed, and the new name must not shadow anything already in scope in WebsiteActivity. Since `labels` is a fresh local, it probably doesn't clash, but that needs checking. Behaviour stays the same. The onClick targets, the modifiers, and the order of the Cards and buttons are untouched. A UI test should confirm that the three buttons still show the same text and still trigger openApp("open_pos"), RestaurantPosActivity, and the security check. Beyond that, a successful compile is the main check.